The refresh-layout setup in CarActivity keeps throwaway local variables for the ClassicsHeader and ClassicsFooter, each used once and then dropped. Sibling activities are being cleaned up the same way. The setup should read more tightly while keeping the same header, footer and refresh behaviour.

Right now CarActivity builds a ClassicsHeader into a local named header and a ClassicsFooter into a local named footer. Each is passed straight to carRefreshLayout.setRefreshHeader or setRefreshFooter and never touched again. Those locals add lines without adding meaning. I'm tidying EnterpriseActivity and SellingActivity in the same pass, where the same pattern appears next to chained RxJava calls. So I'll inline the constructors here too, passing new ClassicsHeader(this) and new ClassicsFooter(this) directly. That keeps the three activities consistent.

I'm not pulling this into a shared helper in BaseActivity. The activities differ in small ways: SellingActivity sets only a footer, and it passes SellingActivity.this. Each setup is only a few lines. Behaviour doesn't change: the same objects are created in the same order, the enable flags stay as they are, and the OnRefreshLoadMoreListener is untouched. No other file depends on these locals. The ClassicsHeader and ClassicsFooter imports are still used. A quick manual check is enough: pull-to-refresh and auto load-more still show the classic header and footer.